The time machine activity is typed against a binding class called TimeMachineBinding. Its name no longer follows the layout it binds, while the generated implementation is ActivityTimeMachineBindingImpl. Other activities already need bindings named after their activity layouts. TimeMachineActivity should use the binding named after its layout so the names stay consistent and the code compiles.

TimeMachineActivity extends BaseSyncActivity with TimeMachineBinding as its type argument and imports it from app.databinding. The abstract binding class is being renamed to ActivityTimeMachineBinding, and ActivityTimeMachineBindingImpl now extends it. That leaves the activity's import and supertype pointing at a name that will no longer exist. The rest of the activity's code works through the binding's fields, such as pager and the header and arrow views. Those field names and the constructor argument order stay the same under the new class name, so only the import and the generic parameter need to change.

The same move from old names to activity-layout names is happening in FolderActivity, MonumentScreenActivity, MainActivity and FreeUpSpaceActivity. I don't alias the old name, because that would keep the mismatch in place. The activity's layout resource id probably still needs a look to confirm it matches the activity_time_machine layout. A build plus a smoke test that opens the screen and pages through items should be enough to cover this.